The permission checks in MainActivity and the sound-setting code in the list adapter compare the Android version against a bare 23. The sound-type arguments are bare numbers too, so readers must remember that 23 means Marshmallow. The checks should say what they mean, without any change in behavior.

In MainActivity, checkPermission and the permission-result callback both test Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. When that grant is missing, they call showSettingInstructionDialog. Nothing is broken. The problem is readability: the literal 23 only makes sense if you already know it is the API level where write-settings access became a separate grant. Build.VERSION_CODES.M is that same value, so I swap the literal for the named constant. The comparison stays >=, and the canWrite check and the dialog call stay as they are, so behavior is identical.

The same literal sits in GunListAdapter's click handlers, so I change those too and keep the codebase consistent. There, SetAsRingtoneOrNotification also gets bare 1, 2 and 4. Its doc comment says these are the RingtoneManager constants, so I pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead, and the comment needs updating to match. This is a pure rename of constants, so no test should change.